Every model class reaches its Retrofit API interfaces through a repository-manager method called `tssTS`. That name says nothing about what the method does, so anyone reading `LoginModel`, `MainModel`, `MessageModel` and the other models has to go to the repository manager to learn that it just hands back a service for the interface passed in. Callers should instead use a name that says plainly it obtains a Retrofit service, `obtainRetrofitService`. Every call site should move to it. Request behaviour, endpoints and return types must not change at all.

In `LoginModel`, every public method has the same shape. It takes `mRepositoryManager`, calls `tssTS(LoginApi.class)` on it, and then calls one endpoint on the returned interface: `registerConfig`, `inviteCode`, `checkNickname`, `uploadAvatar`, `completeInfo`, `sendCode`, `mobileLogin`, `wechatLogin`, `cancelLogout`, `resetPassword`, `qrCode`, `setAvatar` and `verifyFace`. Only `uploadAvatar` does any work of its own. It builds a `MultipartBody.Part` from the file path before making the call. The other model classes follow the same pattern with `NeedouApi`, `Api`, `LiveApi`, `UserService` and `MessageService`.

Nothing is broken at runtime. The problem is that `tssTS` is an unclear name for the one method every data call goes through. It gives no hint that it returns a Retrofit-backed implementation of the class passed in. That makes the models harder to read, and a new call site is easy to get wrong by guesswork. I want the name to describe the behaviour, so I am choosing `obtainRetrofitService`.

I considered leaving `tssTS` in place as a deprecated alias that forwards to the new name, and then migrating callers gradually. That would keep both names alive indefinitely for no benefit. The callers all live inside this project, and every one of them has the same single form: a call with a class literal, followed by an endpoint call or a return. A complete rename in one step is therefore small and mechanical, and it leaves no second name for people to keep using. The compiler will flag any call site that is missed, because the old name will no longer exist.

There is more to change than this file. `MainModel`, `LiveMainModel`, `UserInfoModel` and `MessageModel` all need the same substitution. That includes the accessor methods `api()` in `LiveMainModel` and `service()` in `UserInfoModel`, which return the service object directly. The method itself is declared on the repository manager, probably in an interface with a concrete implementation behind it. Both need the rename, and I still need to check them so the signature and the service caching, if any, stay exactly as they are. Some other module, test fake or mock of the repository manager may also implement or stub `tssTS`. Those need a search, since they would either stop compiling or silently stop overriding.

Behaviour must stay identical, and I need to watch a few points to keep it that way. Each call must keep its original interface class; the two sign-list calls in `MainModel` are the easiest to mix up. `getUserSign` goes through `Api`, while `getSignList` is described as going through `LoginApi`. The extra steps around the call stay untouched, such as the `map(ResponseWrapBean::getData)` in `requestAiTip`, the JSON `RequestBody` construction in `MainModel`, and the multipart setup in `uploadAvatar`. Argument order in long calls such as `completeInfo` and `resetPassword` must not shift.

For tests, a clean compile already proves no caller still uses the old name. Beyond that, a useful unit test would stub the repository manager so that `obtainRetrofitService` returns a fake `LoginApi`. It would then check that each `LoginModel` method asks for `LoginApi.class`, passes its arguments through in order, and returns the fake's `Observable` unchanged. The same approach works for the other models, and it would catch a wrong interface class or a dropped `map` step.